The tests for the Cysc activity depend on internals that are being removed from the public surface. One test asks the dispatcher for its registered "platform" collector object. Another primes state just by touching the SDK holder singleton. I want both tests to check behaviour the way the game sees it. The platform must answer a script request after start. When permissions are still pending, no product key may be applied before the grant.

Right now `startRegistersThePlatformAndInitsBothSdks` proves registration with `assertNotNull(Dispatcher.getInfoCollector("platform"))`. That only shows an object sits in a map. It ties the test to a lookup I would rather not keep public, much as `ReflectResource.getContext` is becoming private. The script layer really calls `Dispatcher.requestFromScript`. So I will send the "platform" target a request with `function_type` set to `init_role` and expect an empty string back. That proves the route exists and the handler runs. The call may throw, so the test method needs `throws Exception`. I probably should not add a test-only accessor instead, because that would keep the surface I am trying to shrink.

In `startAsksForPermissionsAndInitsOnGrant` the bare `SdkHolder.getInstance()` call was only there for its side effect. Its purpose is unclear and it asserts nothing. I will instead reset the SDK explicitly through `SuperCYRELIA.getInstance().init(null, "", "")`. Then, after `start` requests permissions, I will assert that `SdkHolder.getInstance().getSignKey()` is still "". That pins the edge case that nothing is initialised with the product key until `WRITE_EXTERNAL_STORAGE` is granted. The existing check still runs: the second requested permission is that one. I still need to confirm that `init` with null and empty strings leaves the sign key empty rather than null. The `assertNotNull` import then goes unused.